The quick-pay record screen still relies on a project-specific LiveData observer type and an older status-bar helper. Other screens are moving to the AndroidX lifecycle Observer and one shared status-bar utility. This screen should do the same, so that it builds against the same dependencies as those screens. Its white status bar and its handling of record results must stay as they are.

QuikPayRecordActivity now imports LiveDataObserver from arch.lifecycle and StatusBarUtil from lib.base.util.statusbar. It calls StatusBarUtil.setColor(this, Color.WHITE) in initView. In observeRecords it passes an anonymous LiveDataObserver<RapidPayBean> to getViewModel().observe. The sibling screens (wallet, team, pay result, remit) are switching to androidx.lifecycle.Observer and to the common StatusBarUtil in the OooO0o.OooO00o.o00Ooo.statusbar package. That package name is unclear, but it is the one the rest of the codebase is converging on. If this activity keeps the old imports, it probably stops compiling once those classes go away.

The observer swap should be mechanical. The anonymous class already overrides onChanged(RapidPayBean), which matches Observer's single method. The body stays the same, including the early return on a null response that leaves the refresh and load-more indicators untouched. I still need to check that BaseViewModel.observe now takes an androidx Observer. The shared StatusBarUtil probably has no setColor; the equivalent looks like setStatusBarColor(activity, color), and I'll call that. The other screens use setTranslucentStatus, but here I want a solid white bar, not a translucent one. A manual check should confirm that the status bar is still white and that the record list still refreshes.